Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, Button, ListView, AutoListView and so on. The build now targets an API level where findViewById is generic, so these casts are redundant. They trigger lint and IDE "redundant cast" warnings and clutter activities, dialogs and helpers. The code should read cleanly and build without these warnings, and no screen, dialog or popup should behave any differently.

In MyBoughtActivity, onCreate assigns lstv with an explicit AutoListView cast. The popup window code casts the inflated contentView's lookup to ListView. The confirmation dialog casts tvTitle to TextView and ok and cancel to Button. The same pattern appears in TiedInfoActivity, GetFaPiaoActivity, AddFaPiaoActivity, DownloadUntils and MainActivity, including Dialog.findViewById lookups of CircleProgressView. The casts come from a time when findViewById returned plain View. With the generic signature, the declared type of the variable or field is enough for inference, and the explicit cast is just noise.

I am only dropping the casts and not changing the lookup mechanism. The code already uses x.view().inject(this) here, and that annotation injection could replace these calls. But moving to it would change initialization order. The comment in onCreate says injection must run before initView because initView writes mtitleTextView. So a mechanical cast removal is the low-risk option. At runtime the compiler still inserts a checkcast from the inferred target type, so a mismatched layout still fails at the same assignment as before.

Inference needs a target type. Every site here assigns straight to a typed local or field, so that is fine. Any spot that chains a call on the lookup result, or passes it to an overloaded method, would need a closer look before dropping its cast. The other files with the same pattern should get the same treatment in one sweep so the warning count actually drops. There is no behavior to test beyond compiling cleanly. A smoke run should open the bought list, the channel popup and the confirmation dialog to confirm each view still resolves.